The advanced quantum entanglement teleporter screen and menu hardcode several limits as bare numbers: the count of visible rows (4), the label length cap (32), the entry capacity (128), and the button ids sent when scrolling (0 and 1). The same values appear again where the stored data and the menu define or check them, so client and server can quietly drift apart if one side changes. Each of these should have a single authoritative definition that the screen and menu refer to. Visible behaviour should stay exactly the same.

Right now the screen's init builds one EditBox per row by looping `row < 4`. Each box is capped with `setMaxLength(32)`. The background pass draws row highlights with the same `4` loop. The label header shows `data.filledCount()` against a literal `128`. Scrolling calls `handleInventoryButtonClick` with `delta < 0 ? 0 : 1`. On the menu side, the method that finds a free index returns `data.entries().size()` only while it is `< 128`, and otherwise returns -1. Every one of these numbers has to match something defined elsewhere, and nothing ties them together. The 0 and 1 button ids must match whatever the menu's `clickMenuButton` handling expects. The row count must match how the menu pages entries.

I'll give each number a name where it belongs. Entry capacity and label length are data concerns, so they go on `AdvancedTeleporterData` as `MAX_ENTRIES` and `MAX_LABEL_LENGTH`. The visible row count and the scroll button ids are menu protocol, so they go on `AdvancedQuantumEntanglementTeleporterMenu` as `VISIBLE_ROWS`, `BUTTON_SCROLL_UP` and `BUTTON_SCROLL_DOWN`. I could make them private constants in the screen instead, but that only hides the duplication. The server side is what enforces these limits, so the screen should read them from there.

Values must not change: 4 rows, 32 characters, 128 entries, up = 0 and down = 1. Otherwise the scroll direction or the "n / 128" display would shift. The menu's button handler probably still compares against literal 0/1 and should switch to the new constants. Any label truncation or validation in the data class, or packet code that reads labels, probably also uses 32 and needs a look. So does the menu's scroll-offset clamping, which likely assumes 4 rows. Layout values such as ROW_HEIGHT and the panel sizes stay as they are.

A test should pin down the constant values, and that the free-index lookup returns the current size at 127 entries and -1 at 128. It should also check that the screen's scroll-up and scroll-down button ids land on the matching branches in the menu's click handler.